Episode matching picks the wrong results. A search for episode 1 also accepts titles or slugs tagged e10 through e19, because the short episode tag matches the start of a longer number. Zero-padded season tags such as "s01" are not recognised as the requested season. Both should match correctly, so users get the episode they asked for.

In matchEpisode, a result passes the name check if one of three things is true: episodeRegex matches, the text contains "-$episode-", or the raw title-plus-slug text contains "e" followed by the last two digits of the episode. That last test is a plain substring check. For episode 1 it looks for "e1", which is also found inside "e12" or "e15", so later episodes pass as the wanted one. I'm turning it into a regex with a negative lookahead (?!\d), so the tag must not run on into another digit. The episode is an integer, so its text is only digits and needs no escaping. The pattern does not check what comes before the "e", so the change only stops matches where more digits follow. The check still runs on the raw text, not the normalized haystack.

The season list includes "s" plus takeLast(2), which gives "s1" for season 1. Since "s01" does not contain "s1", a padded tag never counts toward matchesThisSeason. Adding a padStart(2, '0') form fixes this. For two-digit seasons it repeats the existing entry, which does no harm. Tests should cover three cases. Episode 1 must reject a title containing "e12" and accept one with "e1 ". A season-1 title written "s01" must count as this season. A two-digit season such as 12 must still match.